Our Java views of Kotlin suspend functions mark the raw Object return as @Nullable, so callers and static analysis treat every suspending call as if it could yield null. We want these signatures to stop claiming nullability, so nullness checks stay accurate across the repository interfaces.

In HouseholdCalendarRepository, fetchMonth, fetchRange and clearCalendar each take a trailing Continuation and return Object annotated @Nullable. That Object is not a real nullable result. It is either the suspension marker or the value the continuation resolves to, and all three resolve to Unit. The annotation makes nullness tooling push null checks into callers, which is wrong and noisy. The same pattern appears in many sibling interfaces: VersionRepository, TokenProvider, FlagRepository, Syncable and others. So this is a sweep, not a one-file fix. I remove the annotation rather than swap it for @NotNull. That keeps the return unannotated, the way other continuation-style methods read, and makes no claim the runtime contract does not spell out.

I leave the parameter annotations alone, including the nullable toDay in fetchRange. Its doc comment and the default-argument helper below depend on that. The blank lines before fetchMonth and clearCalendar can go, so each sits under the preceding method. Removing annotations changes no behaviour, so there is nothing to test at runtime. The right check is that the remaining files compile. In files where nothing else uses it, the Nullable import may become unused, which probably needs a look.